When the splash screen shows the Telegram join prompt and the user taps Join, the link opens. When they come back to the app, they are stuck on the splash screen. Returning from Telegram should carry on into the main screen, the same way a normal launch would.

Today, when a Telegram link is set and not yet joined, SplashActivity shows Utils.telegramDialog. The old comment claims both buttons open their target and finish this screen, but the test shows that after Join only the link is started and the join preference is set. Nothing moves on to MainActivity, so the user returns to a bare splash screen. "Not now" already opens MainActivity and finishes.

I'll override onRestart, which runs when the user comes back from the link. If Preferences reports getPRE_TelegramJoin as true, it calls open(MainActivity.class), the same helper a launch uses. Checking the preference keeps the check narrow, so a restart without a join won't skip ahead. That route probably doesn't happen, since "Not now" finishes the screen. I could instead start MainActivity from Join right away, but then the link and the main screen would compete. The test should pause, stop and restart the controller after Join, then assert that MainActivity is started next and the splash is finishing.